When the search screen switches between showing results and not showing them, the accessibility announcement is reported through the general analytics tracker as a screen view. It should go to the native page tracker and be recorded as a page view. That keeps search visibility changes consistent with how other native pages are tracked.

Right now invokeSuspend in SearchResultsAnnouncer reads state.showResults(). It picks one of two string resources based on that flag and asserts the string is non-null. Then it calls trackScreen on fragment.getAnalyticsTracker(), so the change lands in the screen-view stream. The tracking is meant to follow the native page model instead. The plan is to get the tracker from fragment.getNativePageTracker() and call trackPageView with the same string and the same false argument. The local still has type AnalyticsTracker, so I'm assuming getNativePageTracker returns something compatible that exposes trackPageView. I still need to check that in the fragment and the tracker type.

The resource choice and the null assertion stay as they are. Only the destination of the event changes, so I'm not adding a second call alongside the old one. That would double-count. The nearby banner code is also moving to a different visibility condition, based on searchResultsItemCount, so the other search-screen hooks are being touched together. A test should check that both visibility states produce trackPageView with the correct string and false, and that trackScreen is never called.